Session lookup is split across several differently named helpers on a session-provider class, such as toSession, sessionFor, sessionOf and a separate logged-out marker. Each caller picks one, so it is hard to tell whether they all resolve a session the same way. Every place that turns a context or session source into an FbUserSession, or compares against the logged-out session, should use one shared accessor and one shared logged-out value. Behaviour should not change.

In ComponentFactory2, three switch cases build objects that need an FbUserSession: InfiniteBackupsStatusBanner, Binding497, and the flag-gated case that picks between 132287 and the unscoped 16574. Each gets its ComponentRegistry from ServiceLocator5 with key 114961. It then takes AppContextProvider.application, or AppContextProvider.get() when that field is null, and passes registry.forContext(...) to UserSessionProvider2.toSession. Other callers reach the same idea through sessionFor or sessionOf, and the logged-out check uses UserSessionProvider2.loggedOutSession. I want all of these to go through EventLogger3.getSession and EventLogger3.ANONYMOUS_SESSION, so there is only one resolution path.

Here I only swap the call. The null fallback for application, the registry lookup and the MobileConfig flag branch 36320884859879795L all stay as they are. That keeps the edit mechanical and avoids touching the surrounding factory logic. The same swap has to happen in every other caller, including imports and the places that only call the accessor for its side effect and discard the result. Whether anything still uses UserSessionProvider2 afterwards still needs a look. A test should check two things: each factory case still builds its object with the session that the shared accessor returns for the chosen context, including when application is null, and the logged-out comparisons still short-circuit as before.